FrameEditActivity, and probably other screens, carry two private methods for showing the Facebook interstitial that do exactly the same thing under different names. The duplication is confusing and invites the copies to drift. Keep one method per activity and have the delayed runnable use it.

In FrameEditActivity, showFBInterstitial1 and showFBInterstitial have identical bodies. Each shows interstitialAdFB only when it is non-null and isAdLoaded() returns true. The delayed Runnable calls the "1" variant, and other call sites probably use the plain one. Since the bodies match, I fold them together. I keep showFBInterstitial because that name carries no unclear suffix. I also carry over the comment saying the null check covers calls made before onResume has created the ad, so that reasoning stays next to the guard that remains.

MyCreationActivity has the same pair and its runnable also calls the "1" variant, so I make the same change there. Other activities likely repeat the pattern and still need checking. Behaviour should not change: if the ad is null or not yet loaded, nothing is shown. A test would pin this down by running the runnable before the ad loads and confirming no crash and no show, then after loading and confirming show is called once.